The example host keeps one plug-in object per page for every step, but the platform creates new plug-in objects for each user action. Plug-in state held in fields therefore survives between edits here and hides bugs that appear on the platform. The host should behave like the platform.

Today the host instantiates the page's plug-in class once, in open, and every later set, click or op reaches that same instance. The test firstChangeOfAFieldRunsItsChainOncePerRow encodes this. After setting dy_actualamount to 100 and then 200 on row 1, dy_amount is 1100.00, so the second edit is probably skipped by something the plug-in remembers in a field. On the platform that memory is gone at the next action, so the second edit recalculates and the test expects the wrong figure.

I will make each user-action step build new instances of the page's plug-in classes, call setView, initialize and registerListener, and then fire the event. The model, page cache and control states stay with the page. Steps like open or row are not actions and keep their instances. Reflective construction moves into one helper that open also uses. FormView needs a way to replace its plug-ins, and the header doc should say that each user action gets a new plug-in object. The rewritten test should show that repeated edits on a row recalculate. On row 0, after dy_grade and dy_rank are set, dy_amount 12000 and then 7000 should each update dy_logicamount, dy_comparatio and dy_overstandardtype. On row 1, the second dy_actualamount edit should give dy_amount 1200.00.